The inspection list activity tests only reach the price popup one way: the functional checks are always done by hand from the hotspot popup. The other route, where the tester accepts the hotspot and the scanner's report arrives automatically, is never exercised. So a break in the path that receives the scanner report, fills in the functional results and moves on to pricing would go unnoticed. I want the test setup able to reach the price popup through either route, with at least one existing test using the automatic scanner route, so both flows are covered.

Right now `pricePopup()` starts the test server, grants the storage and camera permissions, and walks the trip through the physical inspection. It then sets `WifiUtils.isHotspotCreated` and calls `onHotspotCreated()` on the functional inspection fragment. From the hotspot popup it always presses `btnManual`, marks the first row of `functionalInspectionList`, and presses `btnManualDone`. After that it waits for a dialog that holds `txtPrice` and asserts "Price: 5500". Both tests share this one path. The accept test opens the photos screen, and the reject test cancels the order.

The missing part is the system route. On that route the tester presses `btnYes` on the hotspot popup and the results come from the scanner. I think the cleanest way to drive it is to do what the report server does when it hands on a result. That means sending a local broadcast with the action "nano_response" and a `lannovel_report` extra holding a `NanoLannovelXReport`. I still need to check the fragment's receiver to be sure it registers for exactly that action and extra key, and that it registers during `btnYes` handling or hotspot creation, before my broadcast goes out. If it registers later, the broadcast is lost and the wait for the price dialog simply times out.

I build the report from a small JSON string with Gson. It has a single entry in `tests_performed`: camera with the value FAIL. That matches the manual route, where only the camera row is checked by hand. I expect the stub server to grade both routes to the same 5500 price, so the shared assertion can stay in the helper. That is an assumption, and running the test will confirm it. Once the broadcast is sent, I idle the main looper so the receiver runs and the list updates. Then I press `btnSystemDone`, which is the counterpart of `btnManualDone` on this route.

I will give the helper a boolean parameter rather than write a second helper. Almost everything is shared: server start, permissions, the physical steps, the hotspot popup lookup, and the wait and price check at the end. Only the step in the middle differs. I will look up the hotspot popup's content view once and branch on the flag. I considered adding a whole new test for the system route, but it would repeat setup for no gain. Pointing one of the existing tests at the new route covers it, because what happens after the price dialog does not depend on how the functional results were gathered.

So the accept test keeps the manual route, since its name says "ManualFunctionalChecks", and still asserts that the photos activity opens with order 11001. The reject test switches to the system route. Its cancel-with-reason assertions stay as they are. Now a failure in the broadcast, the `btnYes` handling, or `btnSystemDone` shows up as a missing price dialog or a wrong price.

Outside the helper, the two tests' calls change and two imports are added: `LocalBroadcastManager` and `NanoLannovelXReport`. `Intent`, `Gson`, `View`, and `getMainLooper` are probably already available in the test class, but I should confirm the static import for `getMainLooper` exists. No production code has to change.